Each time the store list in the home bottom sheet is rebuilt, another item-click handler is stacked on the stores RecyclerView, and the old handlers are never cleared. One tap on a store can then run the selection logic several times. Some of those runs may use an adapter and marker list that are no longer current. After any number of refreshes, a tap on a store should select it exactly once, against the list on screen.

The setup method for the store list builds a new StoresRVAdapter from markerList and sets it on layoutBS.rvStores. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. That listener's onItemClick captures rvAdapter and markerList and calls selectItem with markerList.get(position). The method seems to run again whenever the list is refreshed. Nothing removes the listener from the earlier call, so the touch listeners pile up. Each old listener closes over the markerList it was created with. For a new list, that can mean a duplicate selection, a selection of the wrong store, or an index failure if the old list is shorter.

My fix is to keep the current listener in a nullable field on the activity. Before I register a new one, I remove the stored one if it exists. Then I store the new listener and add it. The first call, when the field is still null, needs to work as well. I considered adding the listener once in onCreate and having it read the current list. That would mean moving code around, and it changes how the lambda captures rvAdapter. The remove-then-add approach keeps this change local. A test should refresh the list several times, tap one item, and check that selectItem runs exactly once with the current item.